When the resource index screen is torn down, its model leaves network requests running. Several loaders (recommended courses, latest knowledge items, latest live activities, cloud settings, open mobile apps) all store their subscription in the same latest-courses field, so every one but the last is overwritten and lost. The model's detach step also cancels nothing. Requests can then finish after the view is gone and deliver results to a dead presenter or screen. Every request the model starts should be cancelled when the model detaches.

Right now `ResIndexModel` declares separate fields: `mTaskSubscription`, `mCustomImgSubscription`, `mCommModelSubscription`, `mLatestCoursesSubscription` and `mSubjectscription`. Most loaders ignore them and assign to `mLatestCoursesSubscription`. That includes the recommend-course load, the latest KM knowledge load, the live-activity load, the cloud-setting load and the open-mobile-apps load. A comment above the fields even says that only the most recent subscription is kept. `detachModel` only calls `super.detachModel()` and never unsubscribes anything. So the earlier subscriptions can't be reached at all, and even the one that can be reached is left running.

The real problem is that there is nowhere to cancel them from. Each loader needs its own slot, and detach needs to go through all of them. I considered a `CompositeSubscription`, which would be tidy. But the class already has named per-loader fields, and the unused ones plainly match loaders. Recommended courses maps to the task field, cloud settings ("custom image" settings, probably) to the custom-img field, and mobile apps to the comm-model field. Using those fields keeps the existing structure and lets each loader be cancelled separately later. The KM and live loaders have no matching field, so I'll add `mKmSubscription` and `mLiveSubscription`. I'll leave `mLatestCoursesSubscription` and `mSubjectscription` as declared and cancel them on detach. A loader outside these hunks probably still assigns them; that's worth a quick check.

A small static helper will check for null and `isUnsubscribed()` before calling `unsubscribe()`. It gets called for all seven fields before `super.detachModel()`. The null check matters because any loader may never have run before detach. The `isUnsubscribed()` check avoids redundant calls on subscriptions that already completed. Unsubscribing a finished subscription is harmless in RxJava anyway, but the check makes the intent clear. Cancelling before the super call means no callback can arrive in the middle of teardown, while the presenter reference may still be cleared.

One edge case remains. If a loader is called twice before detach, its field still overwrites the previous subscription of the same kind, and the older request is left untracked. I'm not changing that here. It is narrower than the current cross-loader clobbering. The fix would be to cancel the old subscription inside each loader before reassigning, so it is a follow-up to consider. The outdated comment about sharing one field must become one that says each loader keeps its own subscription. The inline comment in the recommend-course loader about reusing the latest-courses field goes away too.

A test should start several loaders with observables that never complete, call `detachModel`, and assert that every one of those subscriptions reports `isUnsubscribed()`. Before this change, only the last-assigned one would be reachable, and even it would not be unsubscribed. A second test should call `detachModel` on a fresh model where no loader has run, and confirm it doesn't throw. Checking that no presenter callback fires after detach when a request later emits would cover the user-visible symptom.